In the OK handler of ChangeFrameNameDialog, the entered frame name sits in a local variable called `trim`. The name describes the operation, not the value, so the handler reads awkwardly. The variable should say what it holds: the name the user typed. Behaviour must stay exactly the same.

When `btn_ok` is tapped, the handler reads `mEtName`, trims the text and stores it in `trim`. If `TextUtils.isEmpty` is true for that value, it shows the `frame_nickname_err_tip` toast through `FrameMerger.showToast`. Otherwise it calls `listener.onNameChanged(frame, trim)` and dismisses the dialog. The logic is right. Only the identifier is confusing, because it reads like a verb while holding the trimmed name that goes to the listener.

I'll rename it to `name` at its declaration, in the emptiness check and in the listener call. The comments already call it the trimmed name, so they still fit. Whitespace-only input still trims to empty and is rejected. I'm also doing small cleanups in other files, such as dropping fully qualified `Handler` and `EventType` references. No test needs to change, but one should still confirm that blank input shows the toast and that padded input reaches `onNameChanged` trimmed.